The coder state class that holds segmentation settings uses placeholder names like propA, flagA, flagB, bufA and bufB. That hides what each field means. In the encoder, calls such as getPropA() read as noise, even though they drive the segment-map flag and the use_segmentation bit. Readers need names that say what the values are, with no change in behaviour.

CoderState currently stores the segment count in propA. It also has two flags that are written through setFlagA/setFlagB and read through getFlagA/getFlagB, and two fixed 4-byte arrays, bufA and bufB, that are handed out by reference. From how they are used, these are probably the update-map flag, the absolute-values flag, and the per-segment quantizer and filter-level values. In the Encoder, config.segments goes into setPropA. Two things are then derived from getPropA() > 1: flagC, and the use_segmentation bit written to the bitstream. The optimizer's q also reads getPropA(). A reader has to trace all of this just to learn that "A" means segment count.

I'll rename the fields and accessors in place: segmentCount, updateMap, absoluteValues, quantizerValues and filterLevelValues. I'm choosing a rename over wrapping the state in a new type, because the buffers are shared by reference and callers mutate them. propB and flagC stay as they are for now, since I'm less sure what they mean. The package-private accessors probably have callers in other files of the rangecoder package, and those need updating too. Behaviour must not change. A test that encodes with one segment and then with several should produce byte-identical output before and after the rename.